When push notifications end for an account, the app only forgets its own push state. The node keeps the subscription and goes on pushing to a dead endpoint. Messages for an instance that is not an account should be ignored, not shown. Unregistering should end the subscription on the node as well.

Today `onEndpointGone` looks up the account and clears `unifiedPushUrl`, `pushPubKey`, `pushAuth` and `pushServerKey`, and nothing more. The node's subscription stays alive. The push service's `onMessage` hands every message to the handler whatever instance it comes from, so a message for an unknown instance is shown. I will give `DefaultPushService` a `delete()` on the subscription endpoint and call it from `onEndpointGone` with a client built from the account's credentials. That call goes inside `runOrNull` with the client closed in `finally`, because a node that is unreachable must not stop the local state from being cleared. In `onMessage` I will drop any instance that does not parse as a Long account id. Doing the delete in the handler, and not in each caller, covers both the distributor's unregister and the new settings observer.

The test should push to an instance "other" and check that only alice's notification is shown. After `distributor.unregister("1")` it should wait for `unifiedPushUrl` to become null, then check that fetching the subscription as alice through `ApiPushService` fails, which shows the node has really dropped it.